In the remote screen activity, the private method called on Back and on the QUIT event is named showScreenLockDialog, but it shows no dialog: it ends the remote screen session and finishes the activity. The same misleading name turns up in other classes too. The names should say what the code does, so readers stop looking for a screen-lock dialog that does not exist.

Today, Back is always consumed. When controlView.onBackPressed() returns false, and also on a RemoteScreenEvent QUIT, the activity calls showScreenLockDialog. That method removes the screenManager listener, sets finishing, hooks the activity to streamController for the stop callback, logs the RemoteScreenEnd and EventRemoteScreen events, and calls finish(). I'll rename it quitScreen and update both callers. The order of steps must not change: finishing has to be set before finish() so onStop does not pause a stream that is being released.

The streamController call changes from setStopListener(this) to startStream(this). That name doesn't obviously fit the comment about registering for the stop callback whose stopDecoder releases the decoder, so I need to check in the controller that startStream really does that registration. Otherwise teardown would stop releasing the decoder. A test should pin down that a Back the view does not handle, and a QUIT event, both set finishing, register with the controller, fire both tracking events, and finish the activity.